ClickActionListener has confusing names. The handler that opens the policy or agreement link from the login popup is called after the popup itself. That makes the dispatch switch hard to read, because every other case names an action. The stored user id is held in a variable called `num`. Readers should be able to tell from the names alone what each branch does and what value is being checked. Behaviour must not change.

In ClickActionListener's onClick dispatch, case 2 casts the owner to LoginPopWindow and calls a private method named loginPopWindow. That method checks the owner and builds an Intent for BrowserActivity from owner.context. Its own doc comment says it opens the agreement link inside the login popup. So the name describes where the click happens, not what it does. The other cases read as actions, such as openCreate and openMineCreate. I'll rename the method to openPolicy and update the one call site in the switch. Since it is private, no other file should reference it, but I'll search to confirm.

In the create-opening path, the MMKV lookup stores the "id" value, defaulting to -101, in `num`. I'll rename it to userId, matching how the sibling listener and the model observer are being renamed. The logic stays the same. The null check on the store result stays, and so does the -101 comparison that shows the login popup when no id is stored.

This is a pure rename, so a behavioural test only needs to pin down two things. Clicking the policy link in the login popup still launches BrowserActivity. With no stored id, the create action still shows the popup.